The album view builds its layout with bare numbers like -1 and -2 for widths and heights. Readers have to remember what those numbers mean. The sizes should be written with the named layout constants, as they are being written across the other shop views, and the layout must look exactly the same.

The album view currently adds the grid with LayoutParams(-1, 0, 1) and the five-column strip with LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the grid fills the width and takes the leftover height through weight 1. The strip fills the width and wraps its height. The numbers work, but they hide what is meant. The same cleanup is going through the other shop views, so I'll bring this file into line with them.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The literal 0 height paired with the weight stays as it is, since it is a real size and not a special value. The values are identical, so nothing about the layout changes. I should still check whether other bare sizes remain in this file past the bar, which probably also need converting. No new test is needed: the constants compile to the same ints. At most, a quick visual check that the grid and strip lay out as before.